Some property declarations in the complete-downloads fragment put the @JvmField annotation on the same line as the declaration. Elsewhere in the class it sits on its own line. A few multi-argument calls to FileProvider.getUriForFile also put two arguments on one line. The style is inconsistent across the fragments, and it causes noise when a formatter or linter runs. The wanted result is uniform formatting that matches what the project's formatter expects, with no change in behaviour. The wallet fragment needs the same cleanup.

In CompleteFragment, several fields are written with the annotation inline, for example "@JvmField var position = 0". This applies to position, videosTab, handler, tag3, scope and selectedDownloads. Other members, such as musicTab and downloads, carry no annotation at all. The two FileProvider.getUriForFile calls wrap their argument list but keep requireContext() and getString(R.string.file_provider_authority) together on the first line, with outputFile on the next. The mix probably trips the formatter the project uses, likely ktlint-style rules. Those rules want an annotation on its own line above the declaration, and once a call's arguments are wrapped, each argument on its own line.

I am making this a pure layout change. Each @JvmField moves to its own line directly above its property, and every argument of the two getUriForFile calls gets its own line. Dropping @JvmField would be more invasive. Java callers may read these fields directly, and removing the annotation would turn them into getters and could break that access, so it stays. I'm also not touching the comments or initialisers. Handler() stays a no-argument Handler, as its comment describes, and the scope stays on Dispatchers.Main.

WalletFragment has the same pattern on preferences, lastPosition, handler, showAds, logTag, selectedDownloads and coroutineScope, and gets the identical treatment so both fragments read alike. Other fragments extending BaseTabFragment probably need a look for the same inline style. Behaviour is unchanged, so no new test is needed. The checks are that the project still compiles, that any Java code reading these fields still finds them as fields, and that the formatter check passes on both files.